The goods detail screen hardcodes the full server address in every request it makes: goods detail, seller info, Taobao coupon/token lookup, the JD-style purchase link, and the user registration (bei'an) call. Other screens, such as the older goods detail page, the share page and the user fragment, do the same, and they do not even agree on the host. Pointing the app at a different backend means editing string literals scattered across many classes, and it is easy to miss one. These calls should use the project's shared endpoint configuration, so the server address is defined in one place. Request parameters and behaviour stay the same.

In GoodsDetailsNewActivity, each OkGo.post call builds its URL from a literal string. These are the goods detail request, the seller detail request in getBottomDataTwo, the Taobao info request and the purchase-link request (branching on goodsSourceInt being 0 or 3), and the userBeiAn call in beiAnByNet. The hosts are baked in per class. The sibling classes that touch the same endpoints use different host strings, so the app is not consistently talking to one backend. The project already has a central NetApiConfig class in the config package, so I point every call at it rather than repeating a base-URL constant in each activity.

I map each literal to the NetApiConfig entry for that path. goodsDetail.do becomes selectGoodsDetail, and selectSellerDetail.do becomes selectSellerDetail. selectTaoBaoInfo.do becomes GetShareTaoKouLing, selectJingDongURL.do becomes NowShopping, and userBeiAn.do becomes userBeiAn. Some of these names do not mirror the path, such as GetShareTaoKouLing for the Taobao info endpoint and NowShopping for the JD link. Before relying on them, I still need to check that each constant really resolves to the same path I am replacing. A mismatch would send a request to the wrong endpoint silently. Only the URL argument changes. The tag, params and callbacks stay as they are, including the userId "_" to empty-string handling and the early check in beiAnByNet.

The same substitution has to go into GoodsDetailsActivity (which also has quryUserIsBeiAn), ShareActivity, FUserRVAdapter and UserMainNewFragment. The fragment needs mappings such as selectUserInfoByUserId.do to user_Login_info and isCanWithraw.do to canTiXianState. Each file needs the NetApiConfig import. A quick check should confirm that every endpoint these screens hit resolves to the configured host plus the expected path. A search for leftover hardcoded "/fyapp/" URLs in these classes should come back empty.